The HTML image getter in the news detail screen closes each downloaded image stream twice on success, and its cleanup is bulky nested boilerplate. Each stream should be closed exactly once, whether decoding succeeds or fails, and the method should stay easy to read.

Today getDrawable declares `is` outside the try. It opens the URL content, decodes it with Drawable.createFromStream, sets 500x300 bounds and calls is.close(). Then the finally block checks for null and closes the stream again. So every successful load closes twice, and a close failure is caught in two separate places. The null-initialised variable only exists to feed that finally block. Other classes in the project are being moved from hand-written close blocks to the shared BitmapUtil.closeQuietly, but here I want the close to stay tied to the stream's scope rather than add a helper call.

I'll make the stream a local that is assigned from getContent, and wrap the decode and setBounds in an inner try whose finally closes it. If getContent throws, nothing was opened and there is nothing to close. If decoding throws, the inner finally closes the stream and the outer catch logs the error. If close itself throws after `d` is assigned, the outer catch logs it and the already-built drawable is still returned. A test should use a stream that counts close calls and check that it is closed exactly once on both the success path and the decode-failure path.